The ViewPager listener for the play dialog uses parameter names that mislead. The page index in onPageSelected is called state, the scroll callback's arguments are arg0, arg1 and arg2, and the scroll-state callback's argument is arg0. Anyone reading the channel-switching logic has to stop and work out what each value really is. The listener should read clearly, with the parameters named for what they hold, and behave exactly as it does now.

Today onPageSelected takes the newly selected page index under the name state. It compares that index with host.currentPage to decide whether PlayView.selectedIndex steps forward or back, wrapping at programTotal. It then stores the index as host.currentPage and calls exitSwitch on host.playerAt of it. Calling the index "state" is actively wrong, because onPageScrollStateChanged receives a real scroll state, and there that value is named arg0. onPageScrolled has the same kind of opaque names. The fix is a pure rename to the ViewPager.OnPageChangeListener vocabulary. In onPageSelected the value becomes position. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state. I also rename the constructor argument to host so it matches the field it assigns. The explicit this.host keeps that assignment unambiguous.

This is part of a wider naming cleanup in the related PlayView, ProgramChoose and receiver classes. Nothing else needs to change here. The unused scroll arguments stay unused, and the wrap-around and comparison logic is left untouched on purpose. Because the change is rename-only, the test just needs to show that nothing moved. Swiping forward past the last program should wrap selectedIndex to 0, and swiping back should land on programTotal-1. currentPage should track the selected position, and updateNextPlayer should still fire on every scroll-state change.